The collected-hotspots screen stutters or freezes while it parses the server response, because the parsing runs on the UI thread. Parsing should happen in the background, and only the finished results should be handed to the list on the UI thread. The screen should also stop being notified of updates once it has been destroyed, so that no callbacks reach its torn-down list adapter.

At present, the response handler wraps parseString(response) in a Runnable and passes it to runOnUiThread. The string splitting and the building of POICollectBean objects therefore all happen on the main thread, and a long record list blocks it. Inside the loop, each bean goes straight into beanList, and the loop breaks if beanList has become null. That null check exists because the activity's teardown nulls beanList. I plan to run the Runnable on a dedicated dealThread instead. Once parsing is off the main thread, beanList must not be mutated from the worker, because the adapter reads it on the UI thread. So the loop collects into a local newBeans list. After the loop, a single runOnUiThread block appends everything with addAll and calls sendMsg(44). It does this only if beanList is still non-null, which covers the case where the activity is destroyed mid-parse. The null-in-loop check goes away because the worker no longer touches beanList.

The teardown needs one more change. An Observable called obs appears to have newsAdapter registered as an observer, so before newsAdapter is nulled, I remove it with deleteObserver when obs is non-null. Otherwise later notifications could probably still reach a stale adapter. A test should check three things: the list fills correctly after a background parse, sendMsg(44) fires once per response, and destroying the activity during parsing neither crashes nor adds items.